The view binding classes look up child views and report missing views through helpers that differ from module to module. This one uses a local ViewFinder and imports ErrorReporter2 from common.errors, while others use util.errors or errors.reporting. Move the shipping option row binding onto the standard AndroidX child-view lookup and the shared support.errors reporter. Its binding behaviour must not change.

Right now ShippingOptionItemBinding resolves shipping_option_cost and shipping_option_edd through views.ViewFinder.findChildViewById. When either view is absent, it calls ErrorReporter2.reporter with the "Missing required view with ID: " message and returns null. Other bindings call ViewFinder.findView or ViewFinder.findChildView, so the helper has no single shape, and the reporter comes from three different packages. I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, which already ships with the viewbinding dependency, and to support.errors.ErrorReporter2. I'm not reconciling the ViewFinder variants, because that would keep a private copy of library code alive.

In this file I'm only swapping the two imports and the two lookup calls. The null checks, the order of lookups, the message text and the null return all stay as they are. This file calls ErrorReporter2.reporter while the sibling bindings call report. I still need to confirm that support.errors.ErrorReporter2 exposes reporter before I rely on it. Once every binding has moved, the old ViewFinder and the older reporter packages probably have no users left. A test should inflate the row with both views present and check that the binding is returned. It should then remove each id in turn and check that the result is null and the reporter receives the matching resource name.